The day's edit screen has no card for a chosen task's sessions. The task card still expects the older history entry model, not the sessions the edit screen holds, and its save does nothing usable. The card should take the screen's session state, total the durations, list the sessions, and hand a save back to the screen.

TaskCard sums durations by casting `histories` to a list of `HistoryEntry`. It builds its session list through `ItemsContent`, passing histories first and then the accent. The edit screen keeps its sessions as `TaskHistoryUiState`, which also carries a `duration` in seconds. So the cast and the list content both need to target that type. The totalling loop stays the same: an empty list still gives 0, and durations of 300 and 1200 still give 1500 for `Durations.format`. I'll switch the list content to `ContentLambda`. Its list kind already builds session items through TaskHistoryItem, so the separate history-item content class can go. Note that `ContentLambda` takes the accent before the histories, so the argument order flips. The trailing 3 and the other arguments stay as they are.

Other pieces have to move with this. The save action should stop throwing and send a `HistoryEvent` carrying the title and the sessions. `TaskHistoryUiState` becomes Serializable because it serves as its own list key. The screen also needs a caller that renders this card. A test should check the total with empty and non-empty lists, and that saving delivers the title and sessions unchanged.